The welcome message for a WADL resource block puts the resource URL, the parameter documentation and the allowed option values into marked-up text as they are. When any of them contains characters such as ampersands or angle brackets, the message breaks or renders wrongly. These values should appear as literal text.

The message is built by string concatenation. The resource URL from WadlHttpCallsUtils.extractURLForResource goes inside a bold tag. Each parameter's getWadlDocumentation() goes after its list item. The option values from getWadlOptions() are joined with commas. The surrounding markup is hand-written tags like b and li, so the text is interpreted as markup. A URL with a query string holds ampersands, and free-form WADL documentation can easily hold angle brackets. Either one corrupts the markup or leaks stray tags into the display.

I'll pass each of these three dynamic values through XMLUtil.escapeCharactersInXML where it is appended, and keep our own tags unescaped. Escaping the whole finished message would also destroy the intended formatting. The MAINMSG constants are our own strings and stay as they are. The comma separator between options stays outside the escaping. I should check whether escapeCharactersInXML handles null. The documentation is already guarded by the StringUtil.emptyString check, but the URL and option values are not. A test should feed a URL containing "&" and documentation containing "<tag>", then assert that the escaped entities appear and the b and li markup stays intact.